When the server refuses a comment, the comment screen wipes what the user typed and leaves the loading dialog spinning, so the screen looks stuck and the text has to be retyped. A response that cannot be read as JSON also leaves the dialog up with no message at all. On any failure, the typed text should stay, the dialog should close, and the user should see why. The input should clear only when the comment actually posts.

Right now `CommentPostCallback` clears `activity.commentInput` as soon as the response is non-null, before it even looks at "Ok". The success branch dismisses `LoadingDialog` and finishes the activity. The refusal branch only shows the server's "Result" as a toast, and the `JSONException` catch only prints the stack trace. So on a refusal the text is gone and the dialog stays. On a malformed body the dialog stays and the user gets no feedback. Only the success path and the null-response path dismiss the dialog.

The fix is to move the `setText("")` into the `"true".equals(Ok)` branch, so a refused comment keeps its text. In the refusal branch I dismiss the dialog before reading "Result". That way, if "Result" is missing and `getString` throws, the dialog is already down. The catch then also dismisses and shows the same toast the null-response path already uses. That can mean a second dismiss after the refusal branch has run, so I still need to check that `LoadingDialog.dismiss` is harmless when nothing is showing. The same stuck-dialog problem exists earlier in `NewFanCommentActivity.submitComment`. When bbsid is missing or not a number, it toasts and returns without sending, so those early returns need a dismiss as well.

The test should submit text the server refuses, such as whitespace. It should then check three things: the latest toast is the server's message ("评论内容不能为空"), the input still holds exactly the typed text, and the dialog captured at submit time is no longer showing. The existing empty-text check and the later successful post should keep passing.